Renaming a file is meant to refuse a name that another stored record already uses, but the check compares only the text as typed. Typing "memo" when "memo.doc" already exists gets past it. The extension is then appended, and the rename can land on the existing document, probably overwriting it.

On the save-success screen, a second rename also misbehaves. The dialog starts from the original name rather than the current one, and the stored record no longer follows the file.

Both renames should behave correctly, on every screen that offers renaming.

Today, SaveSuccessActivity, HomeFragment and FileFragment all run the duplicate-name lookup on the trimmed text. Only after that do they add the original extension: ".pdf" or ".doc" here, and the kept extension in the fragments. So a recorded name typed without its extension gets past the lookup. I want to move the LitePal lookup after the extension logic, so it queries the final name: title, newTitle and newFilePath respectively. I also want to leave the blank-name check where it is. That keeps one rule, "the final name must be unused", in place of trying to strip or guess extensions in the typed text.

The second problem is only on the save-success screen. After a rename, updateAll matches on oldFileName, and neither oldFileName nor displayName is updated. A second rename on the same screen therefore probably seeds the edit box with the old name. Its updateAll("fileName=?", oldFileName) then finds no row. Assigning both fields to the new title right after the update fixes both symptoms.

In this test I type "memo" while "memo.doc" is recorded. I expect the "文件名已存在" toast, the dialog still open, and memo's content still reading "Memo" through WordDocUtils. After renaming to "reply", I reopen the editor. I check that it shows "reply.doc", rename to "answer", and confirm that the record's file path points at answer.doc and that no "reply.doc" row is left. HomeFragmentTest gets the matching case: "notes " against a recorded notes.pdf must leave that file's size and record untouched.